The approval presenter stops compiling once the shared MVP presenter base exposes its attached view as a Kotlin property and the approval view callbacks take non-null arguments. Today it still reaches the view through Java-style getter calls. It needs to build against the new base while behaving exactly as before. The loading dialog must still open and close around each request, and failures and results must still reach the leave form. Without this, the leave and approval screens cannot ship.

Both requests in ApprovalPresenter, the approval-details fetch and the leave submission, call getView()? in every callback: onStart, onSucceed, onFail and onEnd. That fits a Java base class with a getter. The base presenter is probably becoming Kotlin with a `view` property, which Kotlin callers cannot reach through a getter call, so these sites have to read `view?` directly. LeaveDetailsPresenter already follows that style. I will not add a local helper or keep a getter alongside the property. Two access styles would drift apart, and the change is mechanical. Each call keeps its safe-call, because the view can be detached before a response arrives.

Behaviour must stay the same. Null data in approveDataSuccess still skips the view call, and onEnd still closes the loading dialog. A null exception or null message still reaches the view as the text "null" via toString. That matches the view methods now taking a non-null String. onSubmitLeaveResult still gets the raw response string. LeaveActivity's overrides are becoming non-null as well. A test should pin down that the dialog shows on start and is cancelled on end for both calls, and that a failure shows its message. It should also check that a successful submit finishes the form.